In the method of ConfigDatabase that loads the stored LocalCustomServiceInfo entry, the local variable holding the parsed result is named LocalCustomServiceInfo. That looks like a type or constant rather than a local. It should get a conventional lower-camel-case name so the method reads clearly. Behaviour must stay exactly the same.

The method opens a writable database. If an account is given, it runs a query for the Config row whose Name is 'LocalCustomServiceInfo'. It parses the Value column with Gson into an ItemListHolder, logs any parse exception, closes the cursor in a finally block, and returns the result, or null. The only problem is the local's name. LocalCustomServiceInfo is upper camel case, the same as the config key string, so it reads like a class or field and is easy to confuse with the SQL literal.

I'll rename it to serviceInfo everywhere it is used: the declaration, the Gson assignment and the return. I leave the query text untouched, since 'LocalCustomServiceInfo' there is a stored key and must not change. The rename is purely local, so callers are unaffected and no new test is needed. Existing load tests, if any, should still show that the same object or null comes back.